Ad implementations report their channel from getChannel() as bare numbers: 5 for the mix/ad-server ads, 2 for Facebook, 8 for myTarget, 1 for Google, 9 for AppLovin. These are easy to mistype and hard to read. The reported values should come from one shared, named source so they stay consistent.

Today MixTemplateIconAd.getChannel() returns the literal 5, and its comment says the template always reports channel 5. MixBaseAd, MixAdsListAd, MixTemplateAdImpl, MixTemplateBannerAd and MixTemplateFloatAdImpl hard-code the same 5 independently. The third-party adapters do the same with 2, 8, 1 and 9. Nothing ties these numbers to the strategy side that probably reads them. So a typo, or a renumbering on that side, would silently misreport the channel. I want each adapter to refer to one named value in StrategyConstants, in the strategy api package, that all modules can import. For this class that value is CHANNEL_ADSERVER.

I could have the icon template inherit from a shared base. But it extends AbstractTemplateAd, not MixBaseAd, so a shared constant is the least intrusive fix. The numeric value must stay the same, so CHANNEL_ADSERVER has to equal 5. A test should assert that getChannel() still returns 5 for this template and for the other mix ads. It should also check that the Facebook, myTarget, Google and AppLovin adapters keep 2, 8, 1 and 9. Comments that mention "channel 5" still read correctly, but they are worth a second look.